The helper names in the guide utilities are confusing. One class called AssetLoader does not load assets at all; it switches from one stage to another and runs a callback when the switch finishes. The real asset cache is called AssetLoader2, and the stage toast is called Toast2. Anyone reading a screen such as the settings page has to remember which "loader" does what, and the numbered suffixes say nothing. I want each helper named for its job and every screen updated to match, with no change in behaviour.

Right now this settings page uses three guide helpers whose names work against the reader. AssetLoader2.getInstance().load(path) is the cached asset lookup. Every texture, button style and atlas on the page goes through it: the parent atlas for the back button, the tab images, the gender checkboxes, the music and clock toggles, the password dialog background and the verification-code button states. The static AssetLoader.load(stage, target, runnable) is something else. The page calls it to leave: in handleBackPress it goes to tipScreen, and in the logout and password-change paths it goes to resourceLoader. The Runnable disposes the page only after the new scene has loaded. Toast2.show puts the "游客不能修改密码" message on the stage.

The cause is plain naming drift. The class that holds assets carries a numeric suffix, and the unsuffixed name belongs to a scene-transition helper. So a call to AssetLoader.load right beside AssetLoader2.getInstance().load reads like two versions of the same thing, when they share nothing. My fix is to give the transition helper a name that says what it does, StageSwitcher. The asset cache can then take the plain AssetLoader name, and Toast2 becomes StageToast because it shows a toast on a stage.

I'm choosing renames over the alternatives the code suggests. One option is to fold the transition method into the asset singleton as another static or instance method, since both are "load" calls. That would keep mixing two jobs under one name, the very problem I'm trying to remove. Another option is to leave AssetLoader2 as it is and only rename the switcher. But the "2" would still suggest a sibling class that no longer exists. A straight rename keeps every signature the same: getInstance().load(String) returning an Object that callers cast, preload, load(Class), and the three-argument static switch. Call sites only change the identifier.

Order matters, because the new name of one class is the old name of another. I have to move the existing AssetLoader out of the way to StageSwitcher first, and only then rename AssetLoader2 to AssetLoader. Otherwise the two collide, and a call that compiles might bind to the wrong class. A file that imports both, like this one, has to end up importing StageSwitcher and AssetLoader and not AssetLoader2. Any import of AssetLoader left behind will then quietly resolve to the asset cache. That is only acceptable where the file really meant the cache. The same sweep has to cover ProfileScreen, LoginPanel and HomeScreen, including their preload and load(R.main.class) calls and the LoginPanel Javadoc that names the old asset class. Other screens probably use these helpers too, so I'll search the whole project for AssetLoader2, Toast2 and static AssetLoader.load calls. Reflection or string references to the class names also still need a look.

Behaviour must not move. The paths stay the same: "parents/main/parent.atlas", "parents/setting/ps_gender_selected.png" and the rest. handleBackPress still targets tipScreen and disposes in the callback. The logout flow still calls resourceLoader.show(new LoginScreen()) before the switch. The guest check on a phone number starting with "4" still shows the same toast text.

As for tests, compiling is the first gate, because a stale name fails there. Beyond that, a test should pin down three things. Back press from this page lands on tipScreen, and the page is disposed only after that scene's load completes. The asset lookup returns the same cached instance for a repeated path. The guest toast appears on the settings stage with the unchanged message.